The attributes adapter used by the attribute-browsing screen exposes its root attribute id and its display mode only through explicit setter methods. This reads awkwardly from Kotlin call sites and doesn't match how the rest of the Kotlin code handles simple state. I want that state exposed as ordinary mutable properties, so callers can assign it directly. The activity should keep behaving exactly as it does now: the same root id is set or cleared when navigating, and the same mode is applied whenever an attribute list loads successfully.

Today VAttributeNewActivity drives its adapter through two setter calls. `setAttributeRootId(...)` is passed null when returning to the top-level list, with the title button cleared, and when entering the save flow. It is passed `previousAttrs.last().id` when drilling into a child level, where the drag helper is attached to `binding.rcvAttr`. `setMode(mode)` is called at the start of each `code == 200` branch in the three attribute-loading callbacks, before `tempList` is rebuilt. The adapter is being reshaped so that `attributeRootId` and `mode` are plain Kotlin `var` properties. That probably means the adapter is moving to Kotlin, or its Java setters are being dropped. Either way, these call sites have to switch from method calls to assignments.

I'm keeping the change purely syntactic. The order of operations stays the same. The root id is still set before the top button listener is wired. The mode is still applied before the list is sorted or copied into `tempList`, so any mode-dependent binding sees the new value when the data is refreshed. I won't fold the mode into the list-update call or add extra refresh logic here, because that would change behaviour in a refactor that shouldn't. One thing I still need to check is whether the adapter's property setters do anything the old methods did, such as calling `notifyDataSetChanged`. If the old setters had side effects, the property setters must keep them.

The nullable root id matters. The property type has to accept null, since two of the call sites clear it. I also need to search other callers of the adapter for leftover `setAttributeRootId` or `setMode` uses. A test should confirm two things. Drilling into a child attribute exposes the parent's id on the adapter, and going back clears it. It should also confirm that after a successful load the adapter's mode equals the mode that was passed in.